The total-yield time picker in the documentary distribution screen stores the row's display label, and that label is sent as the range parameter when querying balances. The backend expects a day count such as 5 or 30, not the display text.

Right now the popup callback writes the chosen row's display text into obSelectTotalYieldTime. According to the comment there, selectAllBalance sends that text unchanged as the range parameter. Because the rows show human-readable labels rather than bare numbers, the request carries the label instead of a day count. The callback already clamps the position with Math.min(position, 3), the same way the net worth picker does, so rows past index 3 map to the last entry, 30.

I'll store the day count as digits, picking from 5, 15, 20 and 30 by the same clamped position. That keeps the value consistent with the index-based selectTotalYieldTime logic that follows. I could change selectAllBalance to translate the label instead, but that would couple the request to display strings. I still need to check whether any view binds obSelectTotalYieldTime to show the label, since it will now hold only digits. A test should confirm that each position, including ones above 3, produces the expected digit string.